Downloading the good biome report from the PWA misbehaves when it is requested more than once. Each request registers the download-complete receiver again and never removes it. The completion handler reacts to any finished download, including ones the app did not start. If the downloaded file's URI cannot be resolved, the code assumes it is non-null and probably crashes. The report flow should react only to its own download, stop listening once that download finishes, and tell the PWA the download failed when the file is unavailable.

Today the report branch builds a DownloadManager request and calls enqueue, but it throws away the returned id. It then calls registerReceiver with onComplete every time the PWA asks for a report. In onComplete's onReceive, the handler reads EXTRA_DOWNLOAD_ID, which is 0 when the extra is missing, and calls getUriForDownloadedFile. It types the result as a non-null Uri and goes on to report success and open the viewer. So repeated requests stack registrations. Any ACTION_DOWNLOAD_COMPLETE broadcast is treated as our report. A null URI, from a failed or missing download, probably throws instead of reaching the PWA as a failure.

My plan is to keep the id from enqueue in a field, reportDownloadId, starting at -1L so it never matches a real id or the 0 default. A boolean, isDownloadReceiverRegistered, guards registration so the receiver is registered at most once. The receiver returns early when the id doesn't match. On a match it unregisters itself and clears the flag, so a later request registers it again. I prefer this to unregistering and re-registering on every request, because that needs a try/catch around unregisterReceiver when nothing is registered. One edge case stays: a second request before the first finishes overwrites the stored id, so only the latest download is handled. After the match, a null URI sends MSG_DOWNLOAD_GOOD_BIOME_REPORT_STATUS with STATUS_FAILED and payloadJsonString, then returns.

Tests should check that two requests register the receiver only once. A broadcast with a foreign id or no id should leave the receiver registered and send nothing. The matching id should unregister the receiver. A null URI should produce STATUS_FAILED without a crash.